In DoctorListResponseListener, the block that restores the previously chosen doctor after the list reloads uses the loop counters `i2` and `i3`. There is no `i` or `i1` beside them, so the numbering suggests missing loops and makes the nested loops harder to read and review. I want the counters renamed in the conventional outer/inner style, with the selection and form-row behaviour staying exactly as it is.

This code clears the "datavalue" of `adapterItems.get(4)`. It then walks `activity.doctors`, comparing `doctor_id` as a string against each doctor's id, and marks the match selected. When `appointmentChange` is set, an inner loop runs over the whole list again. That loop parses `doctor_id` as an int, selects the matching doctor, clears the others, stores `doctorName`, refills row 4 and notifies the adapter. The only problem is readability. The counters are `i2` for the outer loop and `i3` for the inner one, and nothing in this block explains why they start at 2. A reader might look for sibling loops that are not there.

I'm renaming the outer counter to `i` and the inner one to `j`. That is the usual pairing for nested loops, and it keeps the two indices clearly apart. I'm choosing this over a for-each or pulling the inner loop into a helper, because either of those would change the structure of the code, and I want this step to be behaviour-neutral. Before using `i`, I need to check that no variable named `i` or `j` is already in scope in the enclosing method. If one were, the compiler would reject the redeclaration.

Nothing else needs changing. Conditions, bounds, null checks and the order of calls stay as they are. A test that loads a doctor list containing the stored id should still find that doctor selected. With `appointmentChange` set, row 4 should also hold that doctor's name. When the id is absent from the list, row 4 should stay empty.